Several classes write library and support types out with fully qualified package names inline, such as the arc loader dialog and its configuration in the categories fragment, instead of importing them. This makes the code noisy and inconsistent with the rest of each file, where types are imported normally. The wanted outcome is readable code that uses short type names throughout, with no change in behaviour.

In CategoriesFragment, the loader field and the code in the view-creation method that builds it spell out com.leo.simplearcloader.SimpleArcDialog and com.leo.simplearcloader.ArcConfiguration in full. Meanwhile SimpleArcLoader from the same package is already imported and used by its short name. There is no name clash that would force qualification, so the long names are just clutter. I plan to import SimpleArcDialog and ArcConfiguration next to the existing SimpleArcLoader import and use the short names for the field, the constructor call and the config local. The configuration calls, including the loader style, the "4K Categories..." text and setConfiguration, stay as they are.

The same pattern shows up elsewhere, so I am fixing those sites too. ViewWallpaper uses the arc dialog, ActivityCompat and AdListener. WallpaperAdapter uses AsyncLayoutInflater. AutoChangeWallpaper uses ActivityCompat. Before I add each import, I need to check that no other imported or local type has the same simple name, because that would make the import ambiguous. Since this only changes how names are written, there is no new behaviour to test. The goal is a clean compile, and the loader should still show the same style and text as before.